The navigation route serializers for the edit screens (inbound, node, rule, profile, subscription, and probably others) each carry their own full copy of the same serialization logic: one nullable string field, a descriptor, encode and decode loops. They differ only in the serial name, the field name, and which route class they build or read. I want that shared behaviour defined once, with each route's serializer reduced to what is truly specific to it. The wire format must stay the same so existing navigation state still round-trips.

InboundEditRouteSerializer implements GeneratedSerializer directly. It builds a PluginGeneratedSerialDescriptor named "com.example.netproxy.navigation.Route.InboundEdit" with a single optional element "tag". It deserializes by looping over decodeElementIndex until it returns -1, throwing UnknownFieldException for any other index but 0, and then builds an InboundEditRoute. It serializes the tag only when shouldEncodeElementDefault allows it or the tag is non-null. RuleEdit, NodeEdit, ProfileEdit and SubscriptionEdit repeat this almost line for line, with "id" as the field name in some of them. That duplication is the problem: any fix to the loop or the default-encoding rule has to be made five or more times.

I'll move the descriptor, childSerializers, serialize and deserialize into an abstract TagRouteSerializer. Its constructor takes the serial name and the element name. Subclasses provide two hooks: create(String), which builds the route, and tagOf(Object), which reads the value back. I prefer this over a single generic class driven by lambdas because each subclass keeps a stable INSTANCE and a distinct type, which is what callers already reference. The constructor becomes private. INSTANCE moves to a field initializer, because the descriptor no longer needs INSTANCE during static setup.

The base class must keep the exact serial names, element names and optional flag. It must also keep nullable encoding and the omit-null-unless-defaults rule, so the encoded form does not change. A test should round-trip each route with a value and with null. It should compare the encoded output against the form the current serializers produce, including that a null field is left out. It should also confirm that an unknown index still fails. I still need to check where INSTANCE is referenced, and whether any other route serializers fit this shape.